The ads consent entry in settings should say "Ads are personalized" when the stored TCF choices allow it for Google's vendor. A choice where purpose 2 rests on legitimate interest alone, with every other purpose consented, should count as personalized. This needs a test to guard it.

The consent summary comes from the IABTCF_* strings in the app's settings. The existing test covers two cases. In the first, nothing is set up and the summary reads "Ads are not personalized". In the second, all four strings (PurposeConsents, VendorConsents, VendorLegitimateInterests, PurposeLegitimateInterests) are filled with '1' and the summary turns personalized. Nothing covers the mixed case: a purpose granted through legitimate interest rather than consent. A check that requires every purpose consent bit would probably wrongly call this not personalized. I need to confirm how the evaluating code handles purpose 2, and fix it if it only looks at consent.

The test sits between the two existing steps. Both vendor strings get 800 '1's so Google's vendor is granted either way. PurposeConsents is set to "1011111111", which leaves only purpose 2 unconsented. PurposeLegitimateInterests is set to "0100000000", which covers purpose 2 by legitimate interest alone. Then I click the preference, let it go idle, and assert "Ads are personalized". The later all-'1' step stays as it is, so the fully consented case is still checked.